The trap agent leaks state from one send into the next. After any v2c trap, the agent's later v1 traps also go out as v2c. After a send to an explicit target, later sends meant for the agent's own target can go to that explicit host instead. The v2 trap methods also insert sysUpTime and snmpTrapOID into the caller's own list, so reusing a list, or the agent's default list, adds them again on every send. Separately, an agent built with only a port ignores the configured default target address. Each send should go out as its own method describes, whatever was sent before.

All sends share one `m_session`, and each send method changes fields on it without restoring them. `sendV2Trap(SnmpOID, Vector)` sets `version` to `SNMP_VERSION_2C`. Nothing sets it back, and the constructor comment admits this: later v1 sends on the same instance go out as v2c. The targeted v1 methods write `peername` and `community` onto the session. `sendV1Trap(generic, specific, varList)` never sets `peername`, so after a targeted send it reuses whatever host was last written. The port-only constructor hardcodes "Localhost" instead of `s_target`, so `setTargetAddress` has no effect on agents built that way.

My fix is to have each send state what it needs rather than trust what earlier sends left behind. Every v1 path sets `version` back to `SNMP_VERSION_1` after opening the session. The two default-target sends, `sendV1Trap(generic, specific, varList)` and `sendV2Trap(trap, varList)`, set `peername` to `m_target`. The targeted v1 methods already assign `peername` and `community`, so they only need the version line. Restoring the session after each send would also work, but it is easy to miss on an exception path. Setting the fields up front keeps each method correct on its own. The port-only constructor should delegate with `s_target`. That is the field the target getter and setter probably work with; I still need to confirm. It is read when the agent is constructed, so changing the target address later does not move existing agents.

For the varbind lists, both v2 methods call `insertVarBindElementAt` twice at index 0 on the vector they were given. That vector is the caller's, or `varBindList` when `sendV2Trap(SnmpOID)` is used. I will clone the vector, after the null check, and insert into the clone. The clone is shallow, but that is enough here, because the inserts only add elements and never change the existing varbinds. The null case still gets a fresh vector, and cloning that costs nothing. The alternative, removing the two inserted entries after sending, fails if encoding or sending throws partway through, so a copy is cleaner. With this, the default list keeps only what the user added. The note on `sendV2Trap(SnmpOID)` should drop the warning that the list grows on each call, while still pointing to `clearVarBindList` for changing its contents.

The comments in the constructor and the targeted v1 method describe the old behaviour, so they need rewording to say which methods reset the version and the peer name. I have to be careful not to claim more than the code does. The default-target sends reset the peer name but not the community, so the comment should say only that.

Tests should send a v2 trap with a one-element list through a loopback UDP listener, then send the same list again from a fresh agent. The second received trap should carry 3 varbinds, and the caller's vector should still hold 1 afterwards. The same check applies to the targeted v2 overload. For the constructor, I will bind a listener on another loopback address and point the default target there with `setTargetAddress`. I then send a v1 trap from a port-only agent, which probably goes through the generic/specific overload, and check the received specific type. Finally I restore the original target in a finally block, so other tests are not affected.